The match module's widgets and adapters look up drawables, layouts and view ids through an intermediate MatchResources holder, not through the module's own generated resource class. MatchHomeBgAvatarsView also drives Glide through calls whose names are unclear, such as `DiskCacheStrategy.b`, `.d(true)`, `.b(...)` and `.c()`. A reader cannot tell what caching, transformation or loading these request.

The module should reference its resources the standard Android way. The avatar and tip-image loading should read as ordinary Glide code. Visible behaviour must not change: the same images appear in the same PAG layers, with the same caching and circular avatars.

In MatchHomeBgAvatarsView each avatar slot has three PAG image layers. Index `3 * i` is the tip image, `3 * i + 1` is the avatar, and the next one is the online state. The online-state method decodes `MatchResources.Drawable.match_user_online` when the member is in a room and `match_empty` otherwise, then replaces that layer. The tip-image method falls back to `match_empty` when the member, its extra, or the tip URL is missing. If there is a tip URL, it loads that URL with Glide. The avatar method loads the small album URL through Glide with an extra transform. Both Glide chains attach a RequestListener whose `onLoadFailed` returns false, and then start the request.

There are two problems. First, every resource goes through MatchResources rather than the module's `R` class. That indirection is unusual for an Android module, and other classes in the package use it too: VoiceIdentityPlayButton, GameListAdapter, FindHerPlayAdapter, MatchRecommendPartyAdapter and probably more. Second, the Glide calls use single-letter names like `DiskCacheStrategy.b`, `.d(true)`, `.b(new ...i_2())`, `.b(listener)` and `.c()`. Their intent can only be guessed from their position in the chain, and they only work against a Glide build that exposes those names.

For resources I will import `com.talvetra.vchat.match.R` and switch to `R.drawable.match_user_online` and `R.drawable.match_empty`. The resource names stay exactly the same, so the same images land in the same layers. I could keep MatchResources and just tidy it. But it adds nothing over `R`, and it splits lookups across two conventions. Going straight to `R` in every consumer is the simpler end state. I won't delete MatchResources here. Other files still need a look to confirm nothing else depends on it before it can go.

For Glide, I read the chains as follows. The disk cache is disabled (`DiskCacheStrategy.NONE`) and the memory cache is skipped (`skipMemoryCache(true)`). The avatar gets a circular crop (`transform(new CircleCrop())`). The RequestListener is attached with `listener(...)`, and the request is started with `submit()`. The tip image gets the same cache settings but no transform. That matches its shorter option chain today, and the tip image should not be cropped into a circle. The listener bodies, including the `changeQuickRedirect` field and `onLoadFailed` returning false, stay as they are. `submit()` returns a future that we ignore, so the bitmap is still delivered only through `onResourceReady`.

Some edge cases need watching. The in-room check uses `getInRoom()`, so a null member still falls to `match_empty`. The tip fallback returns early, before any Glide call, so there is no change there. `BitmapFactory.decodeResource` still runs on every call, which the existing comment already notes, and I'm leaving that alone. Because caching stays off, repeated refreshes keep hitting the network. That is today's behaviour and not something to change silently.

A test should check these points. The online layer at `3 * i + 2` gets `match_user_online` for an in-room member and `match_empty` otherwise. The tip layer at `3 * i` gets `match_empty` when there is no tip URL. The avatar request applies no disk cache, skips the memory cache and uses a circle-crop transform. The tip request uses the same cache settings without a transform. Beyond that, a build of the module confirms that every `R.drawable`, `R.id` and `R.layout` reference in the touched adapters and widgets resolves.